The empty-services refresh test in AllServiceFragmentTest is flaky. It waits until three group rows exist and then checks the first group's grid once, so it can run before the new empty data reaches that grid. It should wait until the grid is empty, so the test passes reliably.

Right now the test puts an empty "services" array on the fake server and triggers a refresh through the SwipeRecyclerView. It waits until `count(rows) == 3`, lays out the decor view once, takes the nested `gridview` from the first child of `rv_service_type` in row 1, and asserts its adapter has zero items. The row count is probably already 3 before the refresh, since the groups stay. That makes the wait almost meaningless. The grid can still hold the old services when the single assertion runs.

I'll fold the layout, the lookup of the grid and the item-count check into the `waitFor` condition together with the row count. Then every poll re-lays out the view and looks up the grid again, instead of holding on to a view that gets rebound. One edge case is that the lookup could throw if the nested child isn't there yet. That depends on how `waitFor` treats exceptions, which I should check. The test must still confirm three group rows, with an empty grid in row 1.